On the business need board, changing a need's status, deleting a need and hiding or unhiding an author call endpoints that return no body. The board's success handling for these three actions needs to match what the data provider callback actually delivers. Then the follow-up work runs reliably: the change is broadcast to other screens and the muted event fires.

In this view model the status change, delete and updateVisibility calls each pass an anonymous DataProviderCallback<Unit> that overrides onSuccess with a non-null Unit parameter. Inside, it calls super, persists the change on RxBus (for example under "rx_msg_business_need") and, for visibility, emits userMutedEvent. These endpoints return an empty response, so the value reaching onSuccess is probably null. The callback's success method is probably declared with a nullable response. If so, a non-null override either fails to match it or risks a null-check failure before the RxBus and muted-event work can run.

The fix is to declare each of the three overrides as taking Unit?, in line with the base signature. None of them reads rsp beyond handing it to super, so nothing in the bodies needs to change. I would rather align the overrides than special-case null in the base class, which other callers share. The other DataProviderCallback uses in the project still need a check for the same mismatch. Tests should pin down that deleting the member's own need removes its row and its stored record. Marking a need solved, and hiding or unhiding an author, should update the board through the broadcast path.